Several RecyclerView adapters keep each row's data-binding object by hand. They store it in a view tag under an arbitrary view id such as R.id.name or R.id.title, then read it back with a cast. This duplicates work the data-binding library already does and ties a tag to an unrelated id. Adapters should get row bindings the standard way.

Right now the static holder(ViewDataBinding) helper calls setTag(R.id.name, row) on the root before wrapping it in a ViewHolder. Both onBindViewHolder methods then pull the binding back out with getTag(R.id.name) and cast it, one to TorrentItemBinding and one to AbstractTrackerItemBinding. The tag is redundant because a root inflated through DataBindingUtil already carries its binding, and DataBindingUtil.getBinding(holder.itemView) returns it generically with no explicit cast. Using R.id.name as a tag key only works by accident, since it is just some id in the row layout. The same pattern appears in the feed, feed items, log and add-torrent-files adapters, and they should all change together so that no adapter reads a tag that nobody sets anymore.

One edge case matters here. getBinding returns null if the root was not inflated through data binding, so I should probably check that every row passed to holder() comes from DataBindingUtil.inflate or a generated inflate method. A test should bind a file row and a tracker row and check that the name, status and url text are filled in correctly. That would catch a null binding.